The test that checks `/lo` commands are intercepted while other lines go to chat is split into two typing rounds and checks that `/lo nonsense` never reaches chat only partway through. It should type everything in one go and make that absence check once all output has arrived.

Right now `loCommandsAreInterceptedAndOtherLinesAreChat` calls `game.type` twice. First it sends "/lo nonsense" and "hello there", waits for the "[Lo] 指令語法錯誤" error and the "<Player> hello there" echo, and asserts `game.lines` has no "<Player> /lo nonsense". Then it sends "/login x" and "see /lo apply" and waits for the unknown-command message and the chat echo. The "hello there" line proves nothing that "see /lo apply" does not already prove, since both are plain chat. The second round probably costs extra time against the running game. The absence check also only holds as far as output had arrived at that point.

I'll send all three inputs in one `type` call, await the error, the unknown-command text (still exactly "Unknown command: login x <--[HERE]"), and the "see /lo apply" chat line, and only then assert the absence. Doing it last makes the negative check stronger. It runs after the later inputs have produced their output, so a stray "<Player> /lo nonsense" line has had more chance to appear. This assumes the game handles input in order, which I should confirm. No other code needs to change.